Editing a shift sequence template misbehaves in several ways. Leaving the day-count field empty and pressing Apply crashes the form instead of falling back to the minimum of two days. Pressing Apply also throws away a name the user has just typed, putting back the stored one. Apply followed by Back changes the stored sequence's length even though nothing was saved. Typing a new count and pressing OK without Apply can fail or save a mismatched sequence. Apply should only redraw the form, and OK should save exactly the days on screen.

Right now fill() parses tfSsqCount with Integer.parseInt and nothing around it, so an empty field throws. When a sequence is loaded, fill() also resets tfSsqName from ssq.Name, cutting off the wrapping characters, and writes the parsed count into ssq.count. Because fill() runs on every Apply, the user's edited name gets overwritten each time. The stored object is changed too, so Apply and then Back leaves the longer count behind. getSequence parses the count field a second time and loops over that number while indexing cgaShifts. A count typed after the last fill therefore either runs past the end of the array or drops days.

I'll catch NumberFormatException around the parse and keep 0, so the existing cnt < 2 check raises it to 2 and writes "2" back into the field. fill() will size cgaShifts from the local cnt and will no longer touch ssq. The name should be set only once, when the form is loaded for a sequence. That belongs next to the existing tfSsqCount.setString(ssq.count) under null != seq, which probably relies on ssq already pointing at seq there and is worth a quick check. In getSequence I'll take the count from cgaShifts.length rather than reparsing, because the groups on screen are what the user actually picked. Keeping both in step by forcing a fill inside getSequence would instead rebuild the groups and lose those choices.

The test should cover four things. Setting the count to 4, applying and going back should leave a stored two-day sequence that still previews two events. Editing the name, clearing the count and applying should keep the new name, show "2" and give a form of name, count and two groups. Typing 5 and then OK should save exactly Early and Late.